On the open course info page, the course intro or the lesson outline sometimes does not appear even though the course has an intro and lessons. A row that was once collapsed because it had nothing to show stays collapsed when it is bound again with real content. The intro and outline should always be visible whenever there is something to show, so users can read what a course offers.

In `OpenCourseInfoAdapter`, the intro holder and the outline holder each do two things when there is nothing to show. They set the view to GONE, and in the outline case they also replace its layout params with new ones of MATCH_PARENT width and 0 height. When there is content, the visible branch only sets VISIBLE. It never undoes the zero height. So a holder that is bound once without data and then rebound with data becomes "visible" but still has no height, and its text is never seen. I want to keep the collapse to height 0, because it probably stops the list from leaving a gap. In the visible branch I fetch the current params, and if they are not null and their height is exactly 0, I set the height back to WRAP_CONTENT and apply the params again. Checking for 0, rather than always forcing WRAP_CONTENT, leaves any deliberate height alone and avoids an extra layout pass on every bind. I treat the intro branch the same way, since it can get stuck in the same state.

With the rows at their real height, the list probably no longer fits on one screen. So the test first checks the intro and tutor text. It then scrolls the RecyclerView to position 3 to find the lessons and the enrolment count, and to position 4 to find the comments and the buttons.